When registration fails in MainActivity, the app retries straight away, with no pause and no limit. A persistent failure turns into a tight loop of requests. Failed registrations should be retried only a few times, each after a short wait, and then given up.

Right now the `onError` callback of the registration listener just calls `refresh()`. Because `refresh()` starts registration again, every failure sets off another attempt at once. If the server or the network keeps failing, this loops forever and floods requests. Adding a delay alone would still never stop, so I need both a counter and a pause. I'll add a `registerRetries` field on the activity and retry only while `registerRetries++ < 3`, which allows three retries after the first failure. Each retry goes in a coroutine: `delay(2000)`, then `refresh()` on `Dispatchers.Main`, since it probably touches UI.

This relies on `launch` being available in this scope, which still needs a check. The counter is never reset, so after a later success the budget does not come back. I should also check whether the activity can be destroyed during the wait. A test should confirm there are exactly three extra `refresh()` calls, each one 2000 ms apart.